Many screens in the app cast the result of every findViewById call to the view's type by hand, for example to ViewPager, ImageButton or TabLayout. These casts add noise and trigger redundant-cast lint warnings. Clean them up throughout the codebase so that view lookups read simply, with no change to behaviour.

In HomeActivity's onCreate, the ViewPager, the logout and settings ImageButtons, and the TabLayout are each fetched with an explicit cast around findViewById. With the current AndroidX/support library, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant. Because the fields and locals already carry the right declared types, dropping the cast does not change what is resolved at runtime. A wrong id would still fail with a ClassCastException at the same assignment, just as it does now. I keep the declarations and everything after them, such as setupWithViewPager and the click listeners, unchanged.

I am not adding helpers or view binding. That would be a larger refactor, and plain inference already solves the noise. The same cleanup applies to the other activities, fragments, adapters and the custom layout that use this pattern, for consistency. Since nothing new is being tested, the goal is a clean compile with the redundant-cast warnings gone and the screens inflating and behaving as before.